The generated view binding classes, ButtonRowBindingImpl among them, call their base class through short, unclear names such as K, L, O and P, and map views through a helper called P.e_2.N. They cannot build or run against the standard AndroidX data binding library. They should work as ordinary data binding implementations, so callers can rebind, invalidate and query pending state through the normal library API.

Right now ButtonRowBindingImpl maps its five view slots with P.e_2.N and calls super(view, 0, null). It then calls P(view) and O(), and it overrides K and L. Those two only clear and test mDirtyFlags under the object lock. What they mean can only be guessed from how they are used: P tags the root, O requests a rebind, K executes bindings and L reports pending work. I will rename each to its AndroidX ViewDataBinding counterpart: mapBindings(null, view, 5, null, idToIndex), setRootTag, requestRebind, executeBindings and hasPendingBindings. The super call becomes super(null, view, 0), which puts the binding component first and then the local field count. I am probably right that ViewBindingBase should now follow ViewDataBinding's constructor and abstract methods, but that still needs a look. If it does, the class must also implement invalidateAll, setVariable and onFieldChange, or it will not compile.

This binding has no variables and no observed fields, so setVariable and onFieldChange both return false. invalidateAll sets the dirty flag back to 1 under the lock and requests a rebind, the same as the constructor does. ListLayout, PinEntry, DeviceItem, RemoteLayout, ProgramItem and the other bindings need the same change, with their own slot counts kept as they are. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false.